The device-service library's public API has been consolidated, and the main screen no longer builds against it. Registering a screen for callbacks now goes through one method for every screen (setApiClient). The connection flag is now bleConnected, the loading-screen handle is now loadingView, and the connection callback is now onConnectionChanged. The old SDK-version helper class is gone. The main screen should build again and behave exactly as it does now: the binding label, the binding and radar taps, the first-run scan prompt, the notification-permission prompt and the firmware-update prompt all keep their current behaviour.

Today MainActivity talks to ReceiveDeviceDataService through names the library no longer has. It overrides onBluetoothStateChanged and, inside it, closes the Loading screen through the static loadingActivity. It registers itself with setCallbackActivity in onResume. It reads the static isConnected in four places: the firmware-update availability check, the firmware menu action, the binding tap (where it chooses between unbinding and binding), and the onResume logic that sets bindingText and decides whether to offer a firmware update. It also calls SdkUtils.getSdkVersion in four places to gate Bluetooth LE features on API level 18.

The library now names these differently. The handle is loadingView, the flag is bleConnected, registration is setApiClient, and the connection callback is onConnectionChanged. The other screens are moving to the same single registration call in place of their own registerCallback and registerListener variants. Because the override carries @Override, the compiler flags the old callback name at once. I rename it and keep the body as it is: the log line, closing the loading view, and updating the Bluetooth icon on true. One thing needs a look: I have to confirm that onConnectionChanged carries the same boolean meaning as the old callback, true meaning connected. A comment in another screen says its disconnect handling "does what onConnectionChanged does", which probably means it does, but I want to check the library rather than assume.

The SDK-version helper is the awkward part. SdkUtils is gone, and getSdkVersion now lives in com.veltedor.lib.util.AppUtils. This file already imports com.veltedor.util.AppUtils and uses it for getPrefString and putPrefString on the first-run and firmware flags. Java has no import aliasing, so I cannot import both by simple name. Swapping the import would break the preference calls. A small local wrapper would be one more thing to maintain for a one-liner. So I drop the SdkUtils import and write the library class fully qualified at the four call sites. That keeps the existing unqualified AppUtils calls pointing at the app's own utility.

Edge cases stay as they are. The API-level test remains ">= 18", with the toast path for older devices. The binding tap still posts message 101 with a 3000 ms delay alongside starting Loading when connected. The firmware prompt still needs both bleConnected and a positive isFirmwareUpdateAvailable, and only when the "isfirmwareupdate" preference equals "false". I also update the comment in the binding case so it refers to loadingView. Its mention of onBluetoothStateChanged as the arrival point is stale now, but I leave it as it is.

Elsewhere, the other screens need the same renames in their handlers, and several swap AppConfig for UserPreferences for the login name and MAC address. Those move together so the whole app compiles against the new library. Within this file, the callback signature, registration, flag and handle all have to change at once. Leaving any one behind fails the build.

A test should first show the project compiles. Then, on a device with a band, it should show that connecting and disconnecting flips bindingText between unBinding and Binding and closes an open Loading screen. It should also show that tapping binding while connected starts Loading. The firmware dialog should appear only while connected, and the radar and binding taps should fall back to the toast on an API-17 emulator. A check that the first-run scan still opens DeviceScanActivity once, based on the "is_first" preference, would catch any mix-up between the two AppUtils classes.